The drafts screen still talks to the shared preference helper and the OkGo HTTP library through single-letter or otherwise unclear names: a user-id lookup called `b()`, a string lookup called `c()`, parameter puts called `a(...)`, and request types like `com.lzy.okgo.f.d`, `com.lzy.okgo.f.f` and `com.lzy.okgo.b_2`. That makes the upload and draft-loading code hard to read and out of step with other activities being moved to the readable helper and library API. The drafts screen should use the same readable names, with no change in what it sends, where it sends it, or how drafts load.

Right now the drafts activity does three things that involve the helper and the network. First, `onDraftSend` refuses to send when `utilHelper.b()` returns 0, and instead shows "请先登录" and opens `LoginActivity` with type 1. Second, `onCreate` reads the "DraftsData" string through `utilHelper.c(...)` and parses it into `DraftsBeen` items. Third, five upload methods build an `HttpParams` with `a(key, value)`, create a request through `com.lzy.okgo.b_2.a(url)` typed as `com.lzy.okgo.f.d`, attach the params with `a(params)`, cast to `com.lzy.okgo.f.f`, and run it with `a(callback)`. These five are `uploadArticle`, `uploadQuestion`, `uploadSimpleReview`, `uploadSpecialtyReview` and `uploadReplyComment`. The behaviour is fine. The trouble is that none of these names say what they do, so anyone reading the file has to guess that `b()` is the logged-in user id and that `f.f` is a POST request.

Other activities are moving to readable names at the same time. `AnswerActivity`, `AnswerDetailActivity` and `CreateKankeBriefAssessActivity` now use `getUserId()`, `getString(...)`, `HttpParams.put`, `OkGo.post`, `params(...)` and `execute(...)`, with `BaseRequest` and `PostRequest` as the request types. The drafts activity should follow the same pattern so the codebase reads one way. It also has to keep compiling once the helper uses the new names.

I'm going to keep the structure exactly as it is and only swap names. The request stays declared as `BaseRequest` and is still cast to `PostRequest` before `execute`. I could declare it as `PostRequest` from the start and drop the cast, since `OkGo.post` probably returns that type anyway. I'm not doing that here, because this file should look like the other activities being converted and should stay a purely mechanical rename. Tightening the types can happen later, in every file at once.

The details that must not drift are these. The URLs stay the same for all five methods. The parameter keys stay the same: "uid", "title", "content", "imgUrl", "chexi_tag", "carDetailId", "contents", "bid", "type" and "invite_answer_flag". The `URLEncoder.encode(..., "UTF-8")` wrapping stays in the same places, inside the same try/catch. Each method keeps its callback class and passes the same position `i`. Unlike the other activities, this file calls `put` with only a key and a value, without `new boolean[0]`. That only works if `put` overloads take the replace flag as varargs, which is probably true, but I should check it for both the `int` and `String` value types. The `uid` value is an int here, so the int overload of `put` must be the one chosen, not a string conversion.

Outside this file, the helper class needs `getUserId()` and `getString(...)` in place of `b()` and `c(...)`. It probably also needs `getInt` for other callers, and `CreateKankeBriefAssessActivity` used a `getUid()` that is being folded into `getUserId()`. Every remaining caller of the old helper names across the project still needs a look, so nothing is left pointing at a removed method.

A test should pin down the observable behaviour rather than the names. With a user id of 0, sending a draft shows the login toast and starts `LoginActivity` with type 1. With a stored "DraftsData" JSON array, the list is filled with the parsed drafts, and with an empty value it stays empty. For each upload path, the request goes to the expected URL as a POST, carries the expected keys with the stored user id as "uid", and delivers its result to the matching callback.